The slide pager adapter can report how many pages there are, but it cannot hand out a page for a position. As a result, the preview pager has no slides to show. Each position should show a slide for the matching tile, or for the matching item when no tiles are set.

Right now SlidePagerAdapter extends FragmentStatePagerAdapter, and its count uses tiles when that is non-null and items otherwise. Its own comment warns that it throws NullPointerException if both are null. Nothing supplies the fragment for a position, so the pager cannot build its pages. I'll implement getItem. It will use the same priority as the count: if tiles is set, it returns a new SlideViewFragment for tiles.get(position); otherwise it returns one for items.get(position). Keeping the same null check in both methods means the page index always refers to the same list that set the count. That avoids out-of-range lookups when both lists are present.

SlideViewFragment probably needs constructors that accept a tile and an item. I still need to check what they take, and whether a non-default fragment constructor survives state restore. A test should pin down three things. With tiles set, every position maps to the tile at that index, even when items is also set. With tiles null, positions map to items. The count and getItem should agree.